Analytics calls across the app go through several overlapping Tracker entry points, each with its own typed setters (putString, putNumber, addParam, property) and terminal calls (logEvent, send, build()). The result is inconsistent and hard to maintain. The share handler for graduate-report sharing should move to the single unified tracking style, sending the same event with the same fields.

Right now, when a shared item carries statistics params, the share handler builds an event with Tracker.getInstance(). It attaches ke_course, primelecture_id, primelecture_title, repot_sharename and share_number through typed putString and putNumber calls, then fires logEvent("fb_primelecture_graduatereport_share"). Other callers in the codebase do the same job with newEvent(), addParam, property plus build(), or send. I'm moving all of them to one shape: create(), then put, then track. So this site has to follow, and the typed setters and logEvent here can go away.

The payload must not change. The key names stay exactly as they are, including the "repot_sharename" spelling, and the call still sits behind the getStatisticsParams() null check. I probably need to look at how put resolves its overloads for the numeric values, primelecture_id and resultImgNum, so they are still sent as numbers and not strings. A test should check that the event name and all five key/value pairs come out unchanged, and that nothing is sent when the statistics params are null.